This activity's ad code refers to Google Mobile Ads types and members by unclear short names: the listener type `com.google.android.gms.ads.e.c_2`, callbacks named `a`, `b`, `c`, `d`, `e`, reward getters `a()` and `b()`, and the banner size `AdSize.g`. These names do not match the SDK's public API, so the code is hard to read and probably does not build against the published library. I want this activity to use the documented API names instead. Behaviour should stay the same: the rewarded-video listener only logs each event, and both banners keep the standard banner size.

Right now this activity declares `rewardedVideoListener` as an anonymous `com.google.android.gms.ads.e.c_2` with seven overrides named `a(a_2)`, `e()`, `d()`, `a(int)`, `a()`, `b()` and `c()`. Each one only prints a "wwwww:" line, and as the class comment says, no reward is applied. Two banner setups, one on `adBar` and one on `appDialogAdBar`, call `setAdSize(AdSize.g)`. None of these names is part of the public `com.google.android.gms.ads` surface, so the fix is to point this code at the real types and methods.

The log strings tell me which callback each short name stands for, so I can map them without guessing. `a(a_2)` is `onRewarded(RewardItem)`, `e()` is `onRewardedVideoAdLeftApplication`, `d()` is `onRewardedVideoAdClosed`, and `a(int)` is `onRewardedVideoAdFailedToLoad`. Then `a()` is `onRewardedVideoAdLoaded`, `b()` is `onRewardedVideoAdOpened`, and `c()` is `onRewardedVideoStarted`. Inside `onRewarded`, the log labels the values "currency" and "amount", so `a()` and `b()` on the reward item become `getType()` and `getAmount()`. For the banners, the standard size is `AdSize.BANNER`.

I could keep the short names alive with a small local adapter class, but that would leave the unclear names in place and tie the code to something other than the SDK. Using `RewardedVideoAdListener` and `RewardItem` from `com.google.android.gms.ads.reward` directly, with two new imports, is simpler and readable. The `@Override` annotations help here: if any method name or signature is wrong, the compiler rejects it, so the mapping gets checked at build time. I keep the `final` modifiers and the log text exactly as they are, so the output does not change.

The same renaming has to happen everywhere these names are used. `VideoScreen` has its own listener, and its `onRewarded`, `onRewardedVideoAdClosed`, `onRewardedVideoAdFailedToLoad` and `onRewardedVideoAdLoaded` callbacks carry real logic. `EditActivity` uses `AdSize.g` in two places and `AdSize.e` in one, and that last one maps to `MEDIUM_RECTANGLE`. Any remaining references to the short names elsewhere in the project still need a look. The first check is a clean compile against the real SDK. Beyond that, a test should pin down that each listener event still produces its own log line and that both banners here still request the standard banner size. It should also confirm that `VideoScreen` still returns `RESULT_OK` only after a reward has been granted and the ad is closed.